In the Audio177999 activity, the boolean that remembers a refresh-progress request made before the refresh menu item exists is called `progressActive`. The name suggests the spinner is currently running, which is wrong. The flag is cleared the moment the spinner actually starts, and it is set only while the start is still waiting for the menu. That misleads anyone reading the refresh and rotation logic. The field should be named for what it really means, with no change in behaviour. It should also read the same as the equivalent flag in the sibling audio activities and match the saved-state key "StartProgressWhenActionReady".

Right now `startProgress()` checks `refreshMenuItem`. If the item exists, it expands the action view and sets `progressActive` to false. If it doesn't, it sets the flag to true. `stopProgress` collapses the view when it can and always clears the flag. `onCreateOptionsMenu` looks up `R.id.refresh` when `needRefreshAction` is set and calls `startProgress()` again if the flag is true. The flag is written to and read from the bundle under "StartProgressWhenActionReady". So the flag is true only while a start is pending. While the spinner is visibly running it is false, which is the opposite of what `progressActive` suggests. The Javadoc above `startProgress()` already describes the deferred-request meaning, so only the name is off.

I'm renaming the field to `startProgressWhenReady` because that mirrors the bundle key the code already uses. The sibling activities Audio178009, Audio178015 and Audio177996 are getting the same name for their own versions of this flag (`refreshInProgress`, `refreshActive`, `refreshSpinning`). I considered changing the logic so the flag tracks real spinner state, but that would change when `onCreateOptionsMenu` re-triggers the spinner. It could also alter what survives rotation, and none of that is wanted. I'm also keeping the bundle key string exactly as it is. Renaming the key would break state restoration for instances saved before the update.

The edit touches every use of the field: the declaration, both assignments in `startProgress()`, the clear in `stopProgress`, the restore from `savedInstanceState`, the check in `onCreateOptionsMenu`, and the `putBoolean` in `onSaveInstanceState`. I'll also update the Javadoc that names the field, so it doesn't point at a name that no longer exists. The field is private, so nothing outside the class can reference it. Still, I should search the file for any remaining `progressActive` text, including comments, to make sure none is left behind.

Behaviour has to stay identical, so a test should pin that down. If `startProgress()` is called before the menu is created, `onCreateOptionsMenu` should expand the refresh item exactly once and then clear the flag. A pending request should survive a save/restore cycle through "StartProgressWhenActionReady". After `stopProgress`, recreation should not start the spinner. When `needRefreshAction` is false, the flag should never trigger an expand.